In the crop-and-swap path of ImageTask, the result of the nested crop swap sits in a one-letter local, r, which makes the step that loads the swapped crop harder to follow. It should carry a descriptive name, with behaviour unchanged, so readers can tell which value feeds the crop image.

At present the method pulls the path and the first rect from faceSwapReq, throwing IllegalArgumentException if either is null. It then runs a fresh ImageTask(10).cropAndSwap on a SwapRequest built from the path and the face path and URL, and casts the answer to SwapResult. That value lands in r, and its resultUrl is loaded as a bitmap, with an empty string used when it is null. The name r says nothing about what it holds. Nearby code in other classes is getting the same cleanup, with names like lastIndex and enumArgument.

I am renaming r to cropResult and changing its one use, data = cropResult.resultUrl. I am keeping data and the rest of the flow as they are, so this is a rename only. Nothing outside the method refers to the local. A test only needs to confirm that the crop path still loads the swapped crop from resultUrl and falls back to "" when it is null.